The main activity and the Google Pay and payment-reinit helpers no longer match the current view model API. The activity view model now exposes the Google Pay launcher and the Paytronix card through accessor functions rather than properties. BaseViewModel's payment-initialization-failed flag is now assigned directly instead of through a setter function. Until the call sites follow, the app does not build, so Google Pay setup, its failure flag and feature-flag startup cannot ship. Notification data should also read missing keys as empty text.

Right now MainActivity reads and writes activityViewModel.googlePayLauncher as a property in googlePaySetup and onDestroy, and passes activityViewModel.paytronixCard into AmplitudeFeatureFlag.initialize. When Google Pay setup throws, it calls BaseViewModel.setPaymentInitializationFailed(true). GooglePayEventCollector does the same kind of property access on the launcher and calls the same setter on failure. PaymentReinitCompleteCallback clears the flag with setPaymentInitializationFailed(false), and its doc comment links to that setter. These are the names the view models no longer offer in that form, so every one of these call sites has to move together.

I keep the behaviour the same and only change how each value is reached. googlePaySetup still returns early when getGooglePayLauncher() is non-null, and it still builds a launcher only when none exists. onDestroy still clears it, now through setGooglePayLauncher(null). The collector keeps its null-safe calls. The failure path still sets paymentInitializationFailed to true, and the reinit callback still sets it back to false. I considered adding a compatibility setter on BaseViewModel, but that would leave two ways to touch one flag. Updating the callers also keeps the KDoc link pointing at something real. While I am in the view model, UserInfoUIModel now takes coinsBalance and no lastName, so both places that build it need updating too.

I also add a small private extension on Map<String, String> that returns the value for a key, or an empty string when it is missing. It is probably meant for reading notification data without repeating the elvis fallback. A test should check that a failed Google Pay setup sets paymentInitializationFailed and a reinit completion clears it. It should also check that a second googlePaySetup keeps the existing launcher, and that onDestroy leaves the launcher null.